On the password recovery screen (RecuperarSenhar), typing a valid e-mail address and tapping send does nothing except show a toast. The reset request goes out only when the text passes a CPF check, which an e-mail never does. Drivers who forgot their password cannot get the reset e-mail.

The send listener on this screen gates the call to ParseUser.requestPasswordResetInBackground on FormValidator.isValidCpf, applied to the text of emailInput. The field is named emailInput, and the same string is passed to Parse as the address for the reset, so the check is simply the wrong validator. Any real address fails it and falls to the toast branch. A CPF-shaped string would pass, and Parse would then be asked to reset an account by a number. The fix is to switch the gate to FormValidator.isValidEmail. I will also correct the comment above the check, since it names the CPF validator too.

The progress dialog and the callback handling stay as they are. I should still check what isValidEmail accepts, for example surrounding whitespace, because the raw text goes to Parse untrimmed. A test should pin down two things. A well-formed address must trigger the reset request and show the "Enviando e-mail" dialog. A malformed one, including a CPF, must only show the toast and make no request.